When a saved playlist file contains no playlist, for example an empty file left by an interrupted save, the playlist manager leaves its status at LOADING. It then broadcasts PLAYLIST_NOT_LOADED with LOADING as the status, so receivers cannot tell it is an error and the manager still looks busy. A failed load should end as ERROR_LOADING, the same way in every radio's manager.

In loadPlaylist the loader reads the file. When it is neither cancelled nor failed, the code reads the playlist, sets FRESH and calls AudioService.onPlaylistLoaded. An exception leads to NOT_FOUND or ERROR_LOADING through the catch blocks. When the loader fails without throwing, which is probably what an empty file causes, nothing sets a status, so the caller's LOADING stays. The PLAYLIST_NOT_LOADED broadcast then sends LOADING as EXTRA_STATUS, and the comments even describe that as expected. The cancelled case should stay as it is, because cancellation is reported separately as CANCELLED_LOADING. So I add a branch only for loader.hasFailed() that sets ERROR_LOADING, and I don't clear LOADING for every non-success.

The same gap exists in each of the seven Radio1754xx_PlaylistManager classes, so I make the same branch in each one and correct the comments that list LOADING as a possible broadcast status. A test should write an empty file and send LOAD to every manager. It should then check that each one sends exactly one PLAYLIST_NOT_LOADED with status ERROR_LOADING, and that the first manager no longer reports isLoadingOrExpanding.